The text, phone, SMS, Wi-Fi and contact forms each repeat the same boilerplate to report their required field. They disagree on where they report it: some use `inputValue`, others `listener`. The phone form also keeps its own `contentUri` copy. Every form should report its required input the same way, and the phone code should come from the number as it currently stands.

Each form fragment's `onCreateView` builds an anonymous `TextWatcher` with two empty callbacks. Its `afterTextChanged` pushes the text, or null when the field is empty, into a live value. DefaultTypeFragment and PhoneFragment write to `inputValue`, while SmsFragment, WifiFragment and ContactFragment write to `listener`. BaseFragment holds `generateButtonEnabled`, and the `update` extension works on `MutableLiveData<String?>`, so that is probably the one value the forms should feed. PhoneFragment also assigns `contentUri = "tel:$s"` on non-empty input, which duplicates what `buildUri` is meant to produce.

I'll put one helper on BaseFragment that attaches `doAfterTextChanged` to a given field and publishes null while the field is empty. Each fragment then only passes in its required field. Phone overrides `buildUri` to read `number.text` when asked, rather than caching a string. The `TextWatcher` and `Editable` imports and the explicit `findViewById` type arguments go away, and the field properties become private. A test should pin two things: typing and then clearing a field publishes the text and then null, and Phone's `buildUri` returns "tel:" followed by the current number.